In the event search list, only the first page of results ever appears. When there are more events than fit in one page, scrolling down never brings the rest, so users can't reach later events. Scrolling should append each further page in date order, and the load-more row should disappear once everything is shown.

In onAttachedToWindow the view subscribes to the load-state stream. That handler clears the refreshing flag and stops the swipe-refresh spinner, and its subscription goes into the `subscriptions` CompositeDisposable, which is disposed on detach. Nothing listens to `presenter.loadMoreHelper.itemsSubject`, though. So when scrolling makes the helper fetch the next page, the items it emits never reach the adapter, and the list stays at the first page. I'll subscribe to that subject in the same place and put the subscription in the same CompositeDisposable, so it is torn down on detach like the others. The comment on `subscriptions` should also mention page subscriptions.

Each emission is a `LoadMoreHelper.ItemsChangeEvent`. I cast its value to a list and hand it to `adapter.addPage` together with `hasMore()`. That flag probably lets the adapter drop the load-more row after the last page. A test should add more events than one page holds, scroll until the last one shows, and check that every title appears exactly once in date order and that the final row is not a `LoadMoreRow`.